The Evdadex SDK entry point is imported under the alias f_2 in the user mappers and the auth repository, so every call site reads as f_2.a. That makes the code hard to follow and the comments misleading. Code and comments should refer to the SDK by its real name, Evdadex, and behaviour should not change.

The user aggregate mapper imports io.evdadex.android.Evdadex as f_2 and reads email and phone number through f_2.a.a.a().a(...). Its comment also says "read from f_2". UserResponseMapper and AuthDataRepository use the same alias. There they register the sign-in event listener, start sign-in and sign-up, and sign out. Nothing in the name f_2 tells a reader this is the Evdadex client. In the response mapper, the only things that give it away are a nearby comment about the Evdadex session and the variable name evdadexClient. I'll drop the alias, import Evdadex plainly, and write Evdadex.a at each call site.

This is a pure rename, so the member chains stay exactly as they are. The oddly named members like a, k, j and m are SDK surface whose meaning is unclear, and renaming them is out of scope. I'll update the mapper comment so it names Evdadex. The existing behaviour described there stays as is: a non-String value throws ClassCastException, and convert never writes these fields. I also need to check that no file still refers to f_2 and that nothing else is already imported as Evdadex. A compile plus the existing mapper and auth tests should be enough, since runtime behaviour doesn't change.